ChatInput marks its keyboard-toggle and login handlers with a LoginSubscribe annotation instead of the event bus's standard subscriber annotation. Keyboard state and the input hint should follow BeforeKeyboardToggleEvent and LoginEvent reliably, here and in other views and screens that use the same pattern.

In ChatInput, onKeyboardEventBefore stores keyboard state that afterTextChanged and isOpen read. onLoginEvent calls changeHint. Both carry LoginSubscribe, which is imported from a subscribe package. Other files import a LoginSubscribe from differently named packages, and what those annotations do is unclear. Some callers pass threadMode = ThreadMode.MAIN, which matches greenrobot's own Subscribe. Since greenrobot EventBus finds handlers by its Subscribe annotation, these methods probably never get called, or only through an indirection I can't rely on. Keyboard-toggle events also have nothing to do with login, so the name is misleading.

I'm switching ChatInput to org.greenrobot.eventbus.Subscribe and changing the other classes the same way, keeping any threadMode arguments. I'm not patching each LoginSubscribe definition, because there are several. Registration through the bus helpers stays as it is, but I still need to check that ChatInput actually registers. A test should register ChatInput, post BeforeKeyboardToggleEvent and LoginEvent, and check that the keyboard state updates and changeHint runs.